WeChat QR login fails because the signature is built with a timestamp in date form ("yyyy-MM-dd") when it needs a Unix timestamp in seconds. The timestamp sent with the request should be the current epoch time in seconds, so that login signatures are accepted.

In WeChatQrAuth, the signature content string is assembled from appid, noncestr, sdk_ticket and timestamp. The timestamp comes from SimpleDateFormat("yyyy-MM-dd").format(Date()), so it is a calendar date with no time part and not a numeric timestamp. The signature format calls this field "timestamp", and the server probably rebuilds the string with the value it expects and compares. A date string then gives a different signature, so the request is rejected. I will compute the value as System.currentTimeMillis() / 1000 turned into a string, which gives whole seconds. I could keep SimpleDateFormat with a different pattern, but a formatted string is still not epoch seconds, and it would also depend on locale and time zone.

After this, SimpleDateFormat and Date are no longer used, so I will remove their imports. The same timeStamp variable should also be the one sent with the rest of the auth parameters, so signature and payload agree; I need to check that where it is used later. A test should confirm that timeStamp is all digits, is in seconds rather than milliseconds, and appears unchanged in signatureContent.